Tests that kick off background work on real threads have no way to wait for it. That work posts back to the Robolectric main looper and waits on delays there, so it never finishes. We need a way for tests to drive the main looper, clock included, until an expected outcome appears or a bounded time runs out.

The Shell test helper has an await-style method that launches a job, collects what it sees, cancels the job and returns the value. That works for a single suspend call. The new install, uninstall and update tests are different. They start coroutines on AppDispatchers.DEFAULT, or construct view models that start their own work, and then need to wait for a side effect: a file appearing, a counter going up, an activity being started. That work probably posts to the main looper or waits on delays. Under Robolectric's paused looper nothing advances unless the test idles it, so a plain sleep-and-poll would hang.

I'm adding mainUntil, which takes a BooleanSupplier. In each round it idles the main looper forward by 100 ms of its clock, then sleeps 10 ms of real time so the background threads can progress. It stops after 3000 rounds, which is five minutes of looper time, and returns the final check so callers can assert on it. I check the condition before the first idle, so an outcome that is already true returns immediately.